Two download paths in the family basic-registration activity check the HTTP status against a bare literal 200. That magic number hides intent and is easy to mistype. The checks should read as "response OK" using the standard named status, with no change in behaviour.

In the activity, two places compare `conn.getResponseCode()` with the literal 200. One is right after the file has been written and flushed, and it decides whether to show "下载成功" and set `ffile`. The other sits before the input stream is opened in the GET download. Both work, but the raw number gives no meaning and is unlike idiomatic `HttpURLConnection` code. I'll use `HttpURLConnection.HTTP_OK`, which is the constant 200, so the comparison and control flow stay exactly as they are.

I'm choosing the platform constant over a private constant in this class because it already exists on the type being queried and needs no new field. `conn` is already used as an `HttpURLConnection`, so the import is probably in place, but I still need to check that. No test can tell the two forms apart. At most, one can confirm that a 200 response still takes the success path in both methods.